A GridFS write with a chunk size of zero or below is not refused when the pipeline is built. I want such a write to fail at construction with a clear error, the same way a missing filename does, so a bad chunk size surfaces early and never reaches the server.

Right now `expand` in the write transform only checks that `filename()` is set. Whatever `chunkSize()` holds goes into `GridFSUploadOptions` as is. Zero or a negative value is never checked, so the bad setting only shows up later, probably inside the driver while writing. I'll add a check right after the filename check: if `chunkSize()` is non-null and below 1, throw `IllegalArgumentException` with a message that gives the value. Null stays allowed and still means the bucket's default. This is a bad value, not a missing step, so `IllegalArgumentException` fits better than the `IllegalStateException` used for missing properties. The class doc should say that a chunk size below 1 byte is refused.

For the test, I'll rename `requiredPropertiesLeftOutAreRefused` to also cover values below their least. Then I'll assert that applying a write with uri, database and filename set but `withChunkSize(0L)` throws `IllegalArgumentException`. Zero is the boundary that matters.